FragmentTaskActivity takes its "wait until ready" dependency as a ViewUtils2. ViewUtils2 also serves as the metrics queue item for SentValues and PassthroughSource. Because of this, anything that wants to gate a fragment activity has to be a metrics queue item, and the two roles are tied together. The activity should depend only on a narrow readiness contract, so either role can change without affecting the other.

Right now FragmentTaskActivity stores taskAsyncAccess as a ViewUtils2, and both constructors that take it accept that type. The TaskAsyncAccess constructors pass a null cast to ViewUtils2, which picks the right overload, and then set taskAsync. The comment says exactly one of taskAsyncAccess and taskAsync is set. The activity only needs to know whether loading is done and to queue work until it is. It still has to pull in the whole ViewUtils2 type, which also carries the metrics queue-item role. I'm splitting out a small abstract AsyncAccess with isReady and runWhenReady. I'm not reusing TaskAsyncAccess, because the activity keeps that as a separate path with its own field.

The field and both accepting constructors switch to AsyncAccess. The null casts in the TaskAsyncAccess constructors need the new type too. Otherwise the call would no longer match the intended overload, and it could become ambiguous once another single-argument constructor exists. Subclasses and callers that pass a ViewUtils2 probably need updating to pass an AsyncAccess implementation instead. Whatever ViewUtils2 did for the activity has to move onto the new type. I still need to check the isReady path around the accessor call, so readiness reporting stays the same. A test should confirm that each constructor leaves exactly one of taskAsyncAccess and taskAsync set, and that fragmentId is still -1 unless it is given.